In HomeFragment's addFragWithArray, the local variable names are misleading. The new SubCatFragment instance is called mFragmentTransaction, and the real FragmentTransaction is called mFragmentTransaction1. A reader easily mixes up the fragment with the transaction that replaces it into the container. The locals should have names that say what each one holds. Behaviour must stay exactly the same.

Today addFragWithArray builds a SubCatFragment and puts its arguments in a bundle: the "subcat" list, "selectedCatName" and the "home_screen" mode. It begins a transaction on the activity's support FragmentManager, sets the slide animations, replaces R.id.subcatFragmentContiner, adds it to the back stack as "subcat1", commits and runs the pending transactions. The trouble is only the naming. The fragment is called mFragmentTransaction and the transaction is called mFragmentTransaction1. The "m" prefix also suggests fields, even though both are locals. I am renaming them subCatFragment and fragmentTransaction. This matches the name used for the same role in CatSelectActSubCatFragment, which is getting the same cleanup. I leave mFragmentManager alone; its prefix is also off, but the name is at least accurate.

This is a pure rename inside one method, so no callers or other files depend on it. The bundle keys, the animation resources, the container id, the back-stack tag "subcat1" and the executePendingTransactions call all stay exactly as they are. No new test is really warranted. If the existing coverage exercises this path, it should still show the sub-category list opening with the same arguments and popping back on back press. A clean compile confirms every old reference was renamed.